The login presenters and callback interfaces use names that say the wrong thing. In RealNameCallback, the real-name verification callback names its second argument "pwd" even though it carries the user's ID-card number. It calls the dialog it holds "loginDialog" although that dialog is the real-name ActionDialog. Interfaces such as PhoneCallback, BindCallback and VerifyCallback have methods like onClose, onBack and requestCode that do something else entirely. Anyone reading or wiring these classes is misled. Rename things so each name matches what it holds or does. Behaviour must not change.

In RealNameCallback, login(name, pwd) passes the second value to UserApi.realNameVerify. On success it runs it through AppInfo.encode into a local called afterPwd and hands that by reflection to WeltenorPlugin's onAuthenRealName. That value is an ID-card number, not a password, so "pwd" and "afterPwd" point any reader to the wrong data. The field loginDialog is the ActionDialog passed to the constructor, which RealNameCallback uses for both recharge and login depending on isRecharge. Calling it a login dialog is inaccurate. On code -130 it is dismissed, and on success it is cancelled so its cancel listener runs. I am renaming the parameter to idCard, the local to encodedIdCard and the field to dialog.

These are pure renames. Parameter names in Java do not affect overriding, so login keeps its LoginCallback signature and callers are untouched. The field is private. The -130 path, the cancel-versus-dismiss distinction, the toast and the reflective plugin call all keep their exact order and arguments. I am not restructuring the reflection or the success flow, because any behavioural change there would mix risk into a naming cleanup.

The same mismatch runs through the sibling interfaces. PhoneCallback's verify is really a login, and onClose/onFinish open SMS login and forget-password. BindCallback's onClose appears to cancel a countdown. VerifyCallback.requestCode performs an account login. Those method renames do change signatures, so every implementing presenter and every view calling them has to move in the same change, or the build breaks. I still need to search the project for each old name. Local variables like "order" for the binding flag, and "show" for the init "verify" flag, get accurate names too. There is no new behaviour to test. What matters is that the project compiles and that login, real-name verification and recharge flows behave exactly as before.